The read/unread recipient presenter's parameters are named userid and type, and its Javadoc calls the list keyed by user id and type. In fact the list is looked up by message id and read status. The misleading names invite wrong arguments at call sites. The names and docs should match what is actually sent.

DuRenPresenter.messageReadOrNoList takes two strings, userid and type, and passes them in order to mainService.messageReadOrNoList with a ComResultListener for JiaoShiTongZhiStueBean. The values are really a message id and a read status, so the names and the class comment describe the wrong thing. Several sibling presenters have the same kind of mismatch and are being corrected alongside this one. I rename the parameters to message_id and status and reword the Javadoc to match. I keep the snake_case spelling, which probably mirrors the request field names.

The argument order and types stay the same, so callers still compile and behave the same. Renaming is enough, and there is no need to reorder or change the signature. I still need to check the contract interface and the service method, whose parameter names should probably change too. I also need to check that callers really pass the message id first and the status second. A test should confirm that both values reach the service unchanged and in that order.